Nested TokenID and AccountID fields in TokenFreezeAccountTransactionBody and related codecs are parsed without the caller's unknown-field and maximum-size settings. So a top-level parse that keeps unknown fields or caps message size does not apply those settings inside sub-messages. Nested parsing should honor the same options as the outer parse.

The codec parses its two length-delimited sub-messages, the token and the account. For each, it narrows the input limit to the declared length, calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1, and afterwards checks that exactly len bytes were consumed. The parseUnknownFields and maxSize values the outer parse received are dropped at that call. The nested parser therefore probably falls back to its own defaults, and a caller's choices silently stop applying one level down. I pass both through using the five-argument parse overload. I keep maxDepth - 1 so the depth guard still counts down, and I leave maxSize unchanged because it is a per-message cap.

The same omission appears in the wipe, association, KYC grant/revoke, EntityIDPair and approval-for-all codecs, so I update them together. Tests should parse a body whose nested TokenID carries an unknown field, once with parseUnknownFields on and once off, and check the difference is preserved. A test should also check that a small maxSize is enforced inside the nested message.